The screens in this project build their header and background through helper methods whose names differ from screen to screen, and they import the layout utility from several packages. The trial screen follows an older naming scheme and also mixes two handles to the singleton. Every screen should get its header panel and background image through one shared pair of helper calls and take the layout utility from a single common package. The trial screen's button listeners and countdown task should use the shared class names. Nothing should change for the user.

Right now ScreenTrial imports ActorLayout from the layout package. It asks the helper for getHeaderActor and getFooterActor, adds the footer to the stage and then the title, and reaches buttons and localized strings through singletonAbstract, even though the constructor already holds a final local Singleton named singleton. The purchase and continue buttons are wired with TrialButtonListener using indices 0 and 1. advanceCountdown decrements the counter and queues a one-second delay followed by a CountdownRunnable built with 2, this and the result string.

The problem is drift. The other screens ask the same helper for the same two things under different names: getTitleActor and getBackgroundActor, getSceneHeadline and getBackground, getHeaderActor and getFooterActor. ActorLayout is imported from layout in one file and easing in another. I am moving every screen to createDefaultPanel and createBackgroundImage, and every ActorLayout import to app.util. For this file that means the same rename plus the new names for the listener (TrialScreenTransition) and for the countdown task (DispatchTask). I keep the constructor arguments exactly as they are so the indices and the dispatch code 2 mean what they meant before.

For the singleton I use the local singleton and not singletonAbstract. The local is already there and is typed as the concrete Singleton, and sibling screens are dropping the bare singletonAbstract too. An alternative would be to keep singletonAbstract and only rename the helper calls, but then this file would still depend on a field that is probably being retired. Whether anything else here still uses singletonAbstract needs a look.

The stage order must stay the same: background first, then the panel, so the panel draws on top. ScreenTest assigns createDefaultPanel to a Group and calls findActor on it, so the helper has to return a Group, and here it is simply held as an Actor. The helper, listener, task and ActorLayout classes must exist under their new names and packages for this to compile. A test should construct the trial screen and check that both actors are on the stage in that order and that the buttons carry their localized labels. It should also check that advanceCountdown lowers the counter by one and schedules its task after a one-second delay.